The IM test helper seeds a "demo-token" into the in-memory user session after logging in. That means the IM user-signature request no longer reflects what the app really sends. Test setup should rely on the real login flow, not on a hard-coded session token.

Right now ImTestSupport initialises the SDK, logs out of the IM, runs AccountScreens.logIn(), and then writes "demo-token" into UserRepository. ImManager takes the token for getUserSig from UserRepository, so the tests pass on a token the app never really holds. ImManager already reads "unitag" from preferences through PrefsUtils. I'm changing it to read "token" from preferences in the same way, with "" as the default. After that, the injected repository token has no effect on the signature request, so I can drop that line and the UserRepository import from the helper.

I'd rather do this than keep the injection and point it at preferences. What matters is that the login path stores the token where ImManager looks. I should check that AccountScreens.logIn() really results in "token" being written to preferences; otherwise the request goes out with an empty token. A test should pin down that after logIn() the IM sign-in gets its signature from the server using the stored token, with no manual seeding.